Several listener overrides in the app still use placeholder parameter names such as p0–p3 or i, i1, i2. That makes callbacks like the search field's text watcher hard to read and easy to misuse. The parameters should carry meaningful names that match the interfaces they implement.

In the medical search screen, the TextWatcher on searchEditText overrides beforeTextChanged with p0..p3, and onTextChanged with s, p1, p2, p3. Only s is used, to drive the clear icon, and it is left unchanged when null. The integer positions mean different things in each callback. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that, and it is easy to swap count and before if someone later reads them. I'll rename them to the TextWatcher's own parameter names rather than to shorter custom labels, so each name carries the meaning documented for that callback.

Behaviour must not change. The null check, the icon handling and the empty beforeTextChanged body stay as they are. The same cleanup applies to the Java watchers in VerifyIDCardActivity, MyMonthView.onLoopStart, and the function-type objects like ServiceClickNoop, where p2.type becomes serviceBean.type. A compile plus the existing behaviour of the clear icon is enough to check.